Several tests capture what a main method prints to System.out, and each one writes its own copy of the same redirect-and-restore code. The copies have drifted apart. The FTP test uses the platform default charset and does not put ContextBeanFactory's instance back afterwards, while the mail test does both. Output capture should behave the same way in every test and live in one place.

Right now FtpTest's check of FtpUtil.main saves System.out, sets it to a PrintStream over a ByteArrayOutputStream, runs main, restores the stream in a finally, and splits printed.toString() into file names. ContextTest has a private runEmailServiceMain that does the same and also restores ContextBeanFactory.instance. MailTest does it inline with UTF-8 and the instance restore. The FTP copy is the weakest. It decodes with the default charset and leaves the context instance as main left it. That is probably harmless for FtpUtil today, but it becomes a leak if that main ever starts its own context.

I'll add one shared helper in the test package that takes a throwing lambda. It will capture with an autoflushing UTF-8 stream, restore both System.out and the context instance in finally, and return the decoded text. The three tests then become one-line calls, and their ByteArrayOutputStream and PrintStream imports go. The rejected alternative is a JUnit rule, which would tie capture to the whole test method rather than to a single main call. ContextTest calls main twice with a database change in between, so it needs capture per call. The existing assertions stay as they are and pin the behaviour. For FtpTest that means a.txt and b.txt split on whitespace.